The consent and ad-error callback for PaoDiarioVision is written against opaque types: a `ConsentListener` with `onConsentFailed`, an `x1.r_2` interface with a method named `a`, and error fields `a` and `b`. It also casts the consent information to an internal SDK class before calling `canRequestAds`. That makes it hard to read and fragile. It should implement the public UMP consent-form-dismissed and Mobile Ads ad-inspector-closed listeners directly and use their documented accessors, matching the sibling callbacks.

Right now `PaoDiarioAdsCallback` implements `ConsentListener` and `x1.r_2`. It handles an ad error in `a(x1.c_2)` by toasting the field `b`. In `onConsentFailed` it logs `error.a` and `error.b` under the "SplashBibleHarpaVision" tag. It then casts `vision.consentManager.consentInformation` to `zzj` so it can call `canRequestAds()`, and after that it rebuilds the menu. The names say nothing about what they mean, and the cast ties the class to an internal consent SDK type. I am switching to `ConsentForm.OnConsentFormDismissedListener` and `OnAdInspectorClosedListener`. The messages come from `getMessage()` and the code from `getErrorCode()`. I call `canRequestAds()` on the consent information without the cast. That only works if `consentManager.consentInformation` is typed as the public consent information interface, and that field probably needs a look or a change elsewhere. The same conversion goes into `AdsConsentCallback`, `SplashHarpaListener` and `PresentionHarpaListener`, so the four stay consistent.

Behaviour should not change. A null error still produces no toast and no log line. Ads are still requested after a form error whenever stored consent allows it, and the privacy menu refresh still follows. I am also renaming the constructor parameter to `vision` for clarity. Every call site that registers this object with the consent form or the ad inspector must now accept the public listener types, and it is worth checking that nothing still expects `ConsentListener` or `r_2`. A test should cover three cases: a null `FormError` makes no log and still requests ads when `canRequestAds()` is true, a non-null error logs the code and the message, and a null `AdError` shows no toast.